Reopening the articles list screen continues from whatever page the last screen reached instead of starting at page 1. After a page reply arrives, the list's load-more footer can also keep spinning, especially when the reply is empty. Each screen should start fresh at page 1, and the footer should settle once a reply comes back.

The page counter `pnonum` is static, so every instance of this screen shares it within the process. `urlmain` is built from `pnonum` when the field is initialised, so a newly opened screen builds its first URL with the page the previous screen left off at. I could reset the static in a lifecycle method, but an instance field removes the sharing outright and matches how `XiahuaMainActivity` drops its static `numberleng`, `number` and `pagenum`. Because `urlmain` captures `pnonum` only at construction, I still need to check that later pages rebuild the URL rather than reuse it.

`handleMessage` only acts when `strmeiwen` is non-empty, so the load-more footer on `lv_meiwen` probably never stopped after an empty or failed reply. I call `stopLoadMore()` first, unconditionally, so every reply ends the footer's loading state. The existing behaviour of leaving the loading view visible on empty text stays as it is. A test should open the screen, load more, close it, reopen it, and expect the first request to ask for pno=1. A second test should give an empty reply and expect the footer to stop.